Several UI tests each repeat the same boilerplate to get a set-up app: start the fake servers, seed their state, launch the app, click past the set-up explainer, and stop the servers in a finally block. The dark mode test is one of them. That setup should live in one shared place so each test only describes what it checks.

Today the dark mode test calls AppHarness.startServers, runs SettingsPagesTest.noFullscreenAd on the servers, launches the activity with AppHarness.launch().get(), and passes it to SetUpTest.setUpPastExplainer. The body runs inside try, and the servers are stopped in finally. FollowedSchedulesTest, SettingsPagesTest, OvernightShiftSettingTest and NewConversationTest repeat the same pattern with small variations. Sometimes they seed extra state before launch, and sometimes they need the servers or the activity in the body.

I'm adding SetUpTest.withSetUpApp to own that lifecycle. It takes an optional block that prepares the servers before launch, runs the test body with the servers and the activity, and always stops the servers afterwards. Seeding has to go into the prepare block rather than the body, because it must happen before launch. The dark mode test needs neither the servers nor the activity, so its body ignores both arguments, and its AppHarness import goes away. Because the helper hands back a plain activity, SettingsPagesTest now casts to MainActivity where it needs one. A test should still pin down that the servers are stopped even when the body throws.